Updating an account contact builds a fresh web-service configuration reader on every call instead of using the one the portlet already holds, and it declares the contact list as null before assigning it. I want both cleaned up without changing what the method does.

Right now updateAccountContact constructs a new WsConfDB each time it runs, just to look up the "orderContractMaintain" configuration. It then declares contactList as null and assigns it on the next statement from UpdateAccountClientLocalServiceUtil.fetchContact. The class probably already has a wsConfDb member used by other methods. If so, the local variable shadows it and adds a needless object per call. I'll drop the local and let the lookup go through that member. I also want to confirm the member is initialised before this method can be reached, since otherwise the call would throw a NullPointerException.

The null-then-assign pattern does nothing, so I'll initialise contactList directly from fetchContact with the same arguments. The endpoint, user, password and timer stay the same, and so does the later remove-then-create handling of the contact. Because the behaviour doesn't change, a test only needs to confirm that the configuration still comes from the shared instance and that fetchContact still gets the orderContractMaintain endpoint values.